The elevator card's status line does not show that elevator's own state. It shows a shared value that is not tied to the elevator being displayed, so a faulty lift can look like any other. The card should show the status of the elevator it displays. The card is also long. Users should be able to tap the elevator name to hide or show the door, switch and safety-circuit details. Screens that must always show those details need a way to turn that folding off.

When the card binds an elevator's info, it calls `updateStatus(ElevatorTypes.getElevatorType())`. That reads a static, shared source, not the `info` being bound. Every card therefore probably shows the same status, whatever happened to its own elevator. The fix is to pass `info.getElevatorType()`, so the status follows the bound elevator. That is how the new `ElevatorInfoHolder` also reads its type, through `appInfo.getElevatorType()`. A test should pin this down: it reports a fault state for one elevator and expects the card's status text to read "Fault" and stay visible.

For folding, I find `panel_advanced_ele_info` in the same place the other views are found, and I attach a click listener to `nameText`. The name is already the card's heading, and the location text already opens the map, so using the name avoids a new button in the layout. The toggle flips the panel between VISIBLE and GONE, not INVISIBLE, so the card actually shrinks. A panel in any state other than VISIBLE counts as hidden and becomes VISIBLE on the next tap. A plain boolean, true by default, gates this. Turning it off forces the panel to VISIBLE, so a screen that disables folding never gets stuck with the details hidden. The setter uses `detailsPanel`, so it has to be called after the views are found. I need to check that callers do that. Tests should cover three things: tapping the name hides the panel and tapping again shows it; with folding disabled, a tap changes nothing; and disabling folding while the panel is hidden brings it back.